On the 3DS confirmation screen, the web view swallows every key press, so the user cannot type in the bank's page with a hardware keyboard. Pull-to-refresh leaves the spinner stuck after the page reloads. The parsed result of the term URL can also be handled again on each return to the foreground. The screen should accept typing, let the spinner end, and handle the result only once.

The web view's key listener returns true for every key code, so all key events are consumed before the page sees them. That blocks typing into the bank's OTP form from a hardware keyboard or other key-driven input. What I want to keep is blocking Back inside the web view, so the page does not navigate away. The listener should consume only KEYCODE_BACK and let every other key through. In onRefresh the code reloads the web view but never calls setRefreshing(false) on the swipe layout. I stop the indicator right after triggering the reload, rather than waiting on a page-finished callback, because reload does not reliably notify back into the refresh UI.

In onResume, isTermUrlLoaded triggers parseWebViewResult but the flag is never cleared there, so every later resume parses again. Resetting the flag before parsing makes the result run once per load. Tests should check three things: Back is consumed while letter and digit keys are not, the refresh indicator goes off after onRefresh, and two resumes after one term URL load call parseWebViewResult once.